The industry filter row holder (TagViewHolder), like the other medic-room row holders, types its rows by the container model nested inside the medic-room common container adapter. That ties every holder to that one adapter class, even though the container model is a plain wrapper. The holders should depend on the container model alone, with binding behaviour unchanged.

Today TagViewHolder extends BaseViewHolder parameterised on MedicRoomCommonContainerAdapter.ExtendsContainerModel and imports the adapter only to reach that nested type. bind takes a list of it, reads _Model, and when it is a MedicRoomFilterModel fills the industry-name text and checkbox. Nothing else in the holder needs the adapter. Because the wrapper is nested, any list that wants these rows has to go through that adapter class. The same coupling exists in TitleViewHolder and SectionViewHolder. I want to use a standalone ExtendsContainerModel in com.m104.match.models and point all three holders at it.

I am choosing a real top-level type rather than a static import of the nested class. A static import would only shorten the name and keep the dependency on the adapter. Here only the import, the generic parameter and the local variable type change. The _Model field must keep its name and meaning, and the instanceof branch stays as it is.

MedicRoomCommonContainerAdapter itself has to build and hand out the new type. TakerUnfinishedFragment also needs to import it. Anything else still referencing the nested class needs a look. A test should bind a list holding a MedicRoomFilterModel row and check that the name and check state come out as before. It should also check that a row whose _Model is some other type leaves the views untouched.